The previous-match dashboard card no longer fits the reworked dashboard card contract. The contract now asks for card type and view type through getter methods, and bottom actions use the dashboard's card action type. The card should conform again so the dashboard builds and renders it as before.

Today `PreviousMatchCard` overrides `cardType` as a constructor property and `viewType` as a body property. Its three bottom actions are typed `ChangeHandlerLambda`. `DashboardCard` now probably declares `getCardType()` and `getViewType()` as methods, so the property overrides no longer match it. The sibling `NextMatchCard` and the list items are moving the same way. I want `cardType` to stay a constructor field so it still takes part in equals and copy. Its JVM getter would clash with an explicit `getCardType()` override, so I rename the getter with `@get:JvmName("cardType")` and implement the override by returning the field.

`viewType` becomes `getViewType()` returning the same layout. It stays out of the constructor, so equals and copy still ignore it. The default `CardType.PREVIOUS_MATCH` stays as it is. Left and center actions stay nullable with defaults, and `bottomRightAction` stays required. Callers that build this card must now pass `DashboardCardAction` values and still need a look. The hand-written toString should be checked so it still covers every field. A test should pin down four things: `getCardType()` returns the constructor value, `getViewType()` returns the layout, copy keeps a non-default card type, and equal field sets give equal cards.